The presenter's Rx chains call their operators through short, unclear names such as I0, n0, N, G, E0, W, m, i0 and Y0, and the disposables through e, a and b. Nobody can tell at a glance which call sets the worker thread, which shows the spinner, or which one subscribes. That makes review and bug hunting slow. The chains should use the Rx library's standard operator and disposable method names, with no change in behaviour, so the code reads like ordinary RxJava. The other presenters written the same way need the same treatment.

Most chains in MeetingPresenter follow the same pattern. A call like I0(a_2.c()) takes a scheduler, then n0(y7.b_2.c()) takes the main-thread scheduler. N and G wrap showLoading(true) and showLoading(false), or showProgressDialog(true) and showProgressDialog(false), and E0 takes a success lambda and an error lambda. From where they sit and what they receive, these are subscribeOn, observeOn, doOnSubscribe, doFinally and subscribe. In fetchMeeting, W takes the meeting and returns loadMeetingStaffs(it), so it is flatMap, and m(schedulerTransformer()) is compose. In loadMeetingStaffs, q_2.Y0(requests) combines a list of sources with passThroughResults, so it is zip, and the i0 call after it is map. On the disposables, e() in detachView, a(it) inside the callbacks and b(disposable) after subscribing line up with dispose, remove and add, given the comments around them.

The code works today. The problem is only how it reads: the real names are hidden behind unclear ones, so each use means working out the operator from context. I want to rename every call site to the standard method name and leave the arguments, lambda bodies, ordering and comments untouched. I could instead add Kotlin extension aliases that forward to these calls. That would add a layer and leave the unclear names in use, so calling the standard names directly is cleaner. I am deliberately not touching the scheduler expressions a_2.c() and y7.b_2.c(), or type names like q_2 and c_2. What they are is still unclear to me, and renaming them is a separate job.

I need to be careful in createChatRoom. There, disposable is a nullable var, assigned from the chain and then handed to add after subscribing. Both callbacks call remove on it if it is non-null. I keep that order exactly as it is, so this rename changes nothing about when the subscription is tracked or dropped. In fetchMeeting, the stage that becomes flatMap has to stay ahead of the scheduler compose. That keeps loadMeetingStaffs inside the composed chain, and showMeeting still gets users with refreshed account statuses. The UnsubscribeException thrown when requests is empty stays where it is.

The same renaming has to happen in HospitalMeetingPresenter, EventDetailPresenter, InnerGroupPresenter, StaffListPresenter2 and probably other presenters using the same chains. There, M becomes doOnNext and q_2.h0 becomes just. One of them also needs its ListHospitalView import pointed at the reception view package. Any remaining uses of the short names elsewhere should get a search so the codebase is consistent.

Because behaviour must not change, compiling cleanly is the first check, since any operator I misread would likely fail to type-check. Beyond that, a test should confirm four things. Loading is shown on subscribe and hidden in doFinally on both success and error. detachView disposes pending subscriptions so no callback reaches the view. openRoom receives the fetched room. And loadMeetingStaffs still fails with UnsubscribeException when there are no user IDs to look up.